The dashboard navigation contract the home host exposes still describes loading, empty, error and transaction-detail/refund actions. Nothing the drawer, deep links or home child screens need is in it: profile, QR code, notifications, settings, transaction status, refer-merchant share, business card, logout, opening the drawer. Those callers need one interface to ask the host for these.

Today DashboardNavigation declares showLoading, hideLoading, showEmptyState, showError, refreshData, showMessage, openTransactionDetail and openRefund. The Javadoc says detail and refund are keyed only by transaction id. The side menu and the home screen's header icons never call any of these. They need a way to ask the host fragment to open profile, QR, notifications, settings, transaction status, business card, the refer-merchant share, logout and the drawer itself. HomeFragment also implements a second listener interface for similar routing. I plan to fold all of that into this one contract and drop the old listener.

I replace every method with the host actions. Where the screen is logged, the action takes a String source: showProfile, showQrCode, openTransactionStatus and showBusinessCard. Callers pass their own name, like "Drawer" or "Home". Any remaining implementers or callers of the old methods still need a look. A test should check that each drawer entry calls the matching method with its source. Callers need to handle a null navigation, so a click before the host is attached does nothing.